The item card previews import the sample data provider under an alias, PreviewParamImagesProvider. That name hides which provider actually feeds the previews and makes them harder to read and search. The previews should refer to the provider by its own name, SampleItemProvider, so the source of the preview data is obvious.

The file imports SampleItemProvider from the griditem components package, renamed through an "as" alias to PreviewParamImagesProvider. Two composables use that alias in their @PreviewParameter annotations, each with limit = 1: ItemCardPreview under @PreviewLightDark, and ItemCardPreviewLight, which sets a white backgroundColor. The alias hides the real class. Searching for SampleItemProvider will not surface these call sites, and the word "Images" suggests a provider that does something other than supply FavoriteEntry samples.

The fix is to drop the alias and use SampleItemProvider directly in both annotations. I am not renaming the class itself, since that would touch every other user of it. The limit and the data: FavoriteEntry parameter stay as they are. No other file changes alongside this one. I still need to check whether any other file imports the same provider under this alias and should be changed the same way. There is no runtime behaviour to test here. Compiling the module and rendering both previews is enough to confirm nothing broke.